Several takeout and travel views give their local RecyclerView and divider variables snake_case or underscore-prefixed names that break the project's Java naming style and hurt readability. In the selection-brands layout, the brand grid's local variable needs a conventional camelCase name. Behaviour must not change.

In initViews the code inflates layout_takeout_selection_brands and looks up the recycler by ViewIds.recycler_recommend_brand. It stores it in a local called recycler_recommend_brand, which just copies the resource id in snake_case. It then gives that local a six-span GridLayoutManager and sets the new TakeoutBrandAdapter on it. The name clashes with the camelCase fields around it, such as brandAdapter. It also reads like an id rather than a variable, so the fix is to rename it to brandRecycler. I keep it as a local instead of turning it into a field, because nothing else in the shown code needs it after setup.

This is a pure rename. The view lookup, the span count of six, the adapter wiring and the comments all stay as they are. The other views get the same cleanup. The one-shot View temporaries in them are folded into a direct cast, and the underscore-prefixed divider local in the travel layout is renamed. Its unused _layoutManager2 is dropped. No new test is needed, since behaviour does not change. A compile is enough to confirm that every use of the old name has been updated.